After the current user loads, automatically asking for publish permissions should use the session that just delivered that user. An invalid-token error (code 190) should reliably cancel the pending delayed publish retry, so it cannot reopen the session while reauthorization runs.

In the current-user callback, a 190 error clears `canRetry` and drops `loginPending`. The delayed retry runnable checks that flag and then calls an accessor with an unclear name, passing the session. The post-score, post-achievement and friends-list callbacks clear the same flag on their own errors. What the flag really guards is one pending publish step, so I am renaming it `postPending` everywhere it is used. The runnable will then call `requestPublishPermissions(session)` directly. That makes the method take the session, so the auto-request path in this callback must pass `session` as well. I prefer one explicit entry point over the indirect accessor, and I don't want a second flag, because every error path is meant to cancel the same retry. The existing comment here still says `canRetry` and probably needs a look.

Every reader and writer of the old flag has to be updated together, probably including some I still need to find. A test should pin down two things. First, after a 190 error on the current-user request, running the main looper's delayed work must not request publish permissions. Second, with `autoRequestPublishPermissions` enabled and a successful user fetch, the permissions should be requested on the active session.